The swipe touch listener calls MotionEventCompat through unclear single-letter methods (a, b). These don't match the support library's public API, so the code won't compile against it, and it's hard to tell which action, index or pointer id is read. The calls should use the library's documented methods so the file builds and reads clearly.

In onTouch, SwipeTouchListener gets the action with MotionEventCompat.a(event). In the ACTION_POINTER_UP branch it gets the pointer index with MotionEventCompat.b(event) and the pointer ids with a two-argument MotionEventCompat.a. From how they are used, these are clearly the masked action, the action index, and the pointer id at an index. The support library exposes these as getActionMasked, getActionIndex and getPointerId. I'm switching to those names without changing behaviour. The switch still compares the action against the ACTION_ constants. When the active pointer lifts, the active id still moves to pointer 1 if index 0 went up, or to pointer 0 otherwise.

I'm keeping MotionEventCompat rather than calling MotionEvent's own getActionMasked and getPointerId. That keeps the change a pure rename, and the compat helpers just delegate to those anyway. Other files in the project probably use the same short-named calls, so I still need to search for them. A test should confirm the file compiles. It should also check that a two-finger gesture where the active pointer lifts hands activePointerId to the remaining pointer.